The mediation start-up test suite still carries a case for the debug service's test devices: writing a device id through the mediation debugger, reading it back, seeing it as the value MAX would get as test devices, and removing it. That case is no longer wanted in this suite. The suite and its description should cover only the networks' start, consent gating, the adapters loading and showing, and the waterfall error paths.

Right now the suite has a test, testDeviceSetThroughTheDebuggerIsReadBackAndRemoved, that builds a MediationDebugger and gets the network's tag from StringDecoder.decode. It then checks putValue, getValue, MediationDebugger.Companion.load() and removeValue. Its own comment ties it to what AppLovinAdModule.initSdk passes to MAX. The class comment also lists "the debug service's test devices" among the areas the suite covers. The test hangs on a hidden tag whose meaning is unclear from here and on a side path of the debugger that has nothing to do with start-up or the waterfall. Related suites are being trimmed the same way: the device-service test is coming out of the account test. So I'm taking the case out rather than rewriting it around a different key.

I'll delete the test method and trim the class description so it no longer promises test-device coverage. The MediationDebugger and StringDecoder imports are then unused, so they go too. Nothing else in this class seems to use them, but I'll check before deleting the imports. The remaining tests for init, consent, the interstitial show sequence and the SequentialAdLoader, AdRequestHolder and LoadTimeoutTask error paths stay as they are. Nothing new needs pinning down here. The suite should still compile and pass without the debugger.